The main screen's overflow menu (Share, Rate us, About us) has no automated coverage. If a menu item loses its title or stops launching the right thing, nothing catches it. A wrong Play Store link, a share message without the link, or an About screen that doesn't open would all ship unnoticed. I want tests that pin this down. Share should offer a plain-text message with the subject "Age Calculator" that ends with the app's store page. Rate us should open that same store page. About us should open a screen whose text starts by explaining what the app does.

MainActivityTest covers date handling and the banner visibility across pause, resume and destroy, but never touches the options menu. It also still imports android.util.Log, which the test code appears not to use. I'll drop that import while adding the imports the new tests need: Intent, Menu, ViewGroup and PopupMenu.

I could hand-build a fake MenuItem and pass it straight to onOptionsItemSelected. That would skip the menu resource entirely, though, so a missing item or a wrong title would still pass. Instead I'll get a real Menu from a PopupMenu anchored on R.id.calculate and let the activity fill it through its own onCreateOptionsMenu. Then I look the item up by id, assert its title, select it, and read what was launched with shadowOf(activity).getNextStartedActivity(). One small helper does this for all three items, so each test only states its expectations.

For Share, the started intent is probably a chooser. The test should unwrap EXTRA_INTENT and check several things. The wrapped intent's action is ACTION_SEND and its type is "text/plain". Its subject is "Age Calculator". Its text ends with a newline, a space, and then the store URL for agecalculator.sidsworld.tk.agecalculator. That separator is exact on purpose, so a formatting slip shows up. Rate us should produce ACTION_VIEW with that same store URL as its data, so both items are checked against one constant.

For About us, checking the component class name proves navigation, not content. So I'll also build AboutUs with the started intent and run it through setup. Then I read the first child of android.R.id.content as a TextView and assert its text starts with "Age Calculator works out your age". This assumes the layout's root is a TextView, which is probably true but still needs a look. I should also confirm that assertTrue and shadowOf are already imported in this file. Separately, manifest-level checks for the Firebase token service and the C2D_MESSAGE permission go into their own test class, not here.